The last-visits screen misbehaves in a few ways. It crashes on open when the intent carries no "userimage" extra. When the list is refreshed or a failed load is retried, the old rows stay on screen until new data arrives. If a reply from an earlier request lands after a refresh, its rows are mixed into the new list, which gives duplicates or stale entries. I want the screen to open without a user image, to empty at once on refresh or retry, and to show only the rows from the most recent request.

In onCreate, the check on the "userimage" extra calls equals(null) on the value itself. That never guards against null. It throws when the extra is missing, because equals is being called on a null reference. The two tests are also joined with a single &, which does not short-circuit, so the second call runs even when the first would have stopped things. I'll rewrite it as a plain null comparison joined with && to the empty-string test. The else branch that follows stays as it is.

The two handlers that reset the list clear pmslastvisits and zero lastItemPosition and partlastvisit. They don't tell adapterlastvisit, though. The ListView keeps drawing the old rows until a later append triggers a notify, and an adapter whose backing list shrank without notice can also confuse the list view. Calling notifyDataSetChanged right after each clear fixes that.

The bigger problem is in lastvisituser. Each call starts a thread that runs Commands.lastvisituser and then reads the static Commands.resultlastvisituser inside the posted runnable. That has two flaws. First, two requests in flight share one static field, so a handler can parse the reply that belongs to the other request. Second, a reply that comes back after the user has refreshed is still parsed, and its rows get added to the freshly cleared list. I'll capture the result into a local final inside the worker, and make the call plus the read atomic by holding a lock across both. Locking on LastVisit.class only serializes callers from this screen. If other screens drive the same Commands method, they'd need the same lock, and that still needs a look.

For staleness I'd rather use a generation counter than try to cancel threads. Each call to lastvisituser increments requestId and captures the new value. The posted runnable returns early if requestId has moved on since then. Thread cancellation isn't possible here, because the blocking network call isn't interruptible in any way this code shows. The counter is cheap and leaves the parsing branches untouched, apart from having them read the local result. requestId is probably only touched on the UI thread, both in lastvisituser and in the handler callback, so it needs no volatile. I should confirm that every caller runs on the main thread.

One edge case worries me. An early return skips everything after it, including whatever resets isLoading or hides the progress views. If that reset lives only in the handler, dropping a stale reply could leave a flag stuck. But the newer request will run its own handler and reset it, so this is probably fine. I'll check where isLoading is cleared. The "[]", "u" and "code" checks keep their current semantics and simply operate on the local string.

A test should cover four cases. Opening the screen with no "userimage" extra must not crash. The list must show empty right after a refresh or retry. A slow first response that arrives after a refresh must add no rows. Two overlapping requests must never parse each other's reply, and only the newer one's reply may be parsed.